The image-type and wire-logging code does not build as it stands. Image types are referred to by a flat name, `ImageHeaderParser$ImageType`, instead of the library's `ImageType` nested inside `ImageHeaderParser`. The disk-cache key interface is called `HttpConnection`, and the output-logging wrapper treats that same type as something with a log and output methods. Everything should refer to image types the normal way. The cache key should have a name that says what it is. Debug logging of written data should still mirror writes to the log when debug is enabled.

Right now the decode sources, the header parsers and this test all name the image type `ImageHeaderParser$ImageType`, in imports, return types, comparisons and constants. `ImageType` is an enum nested inside `ImageHeaderParser`, so that name doesn't resolve. I'll import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. That covers the `HeaderParser` and `DecodeSource` interfaces, `SignatureHeaderParser`, `ExifHeaderParser`, `imageType()` in `ViewBindingHelper` and the assertions here. Behaviour shouldn't change: PNG, JPEG and UNKNOWN keep the same meaning, and `imageType()` still returns the first non-UNKNOWN answer, falling back to UNKNOWN.

The second problem is the name `HttpConnection`. It is really a cache-key interface with `updateDiskCacheKey` and a `CHARSET`. Yet the write paths in `ViewBindingHelper` cast `this.second` to it and reach for `log`, `output` and `dump`. I'd rather not bolt logging members onto the key interface, because that mixes two unrelated jobs. So I'll rename the key interface to `Key` and update `EmptySignature`, `ObjectKey`, `IndexedKey` and `CacheKeyTest`. The logging side gets its own wire type holding the `Log`. `writeLine`, `write(int)` and `write(byte[],int,int)` cast to it. Other callers that build this helper or reference the old name probably need the same update, and I still need to look for them.

The test should pin down several things:
- Orientation is 6 for the rotated JPEG and -1 for the PNG.
- Image type is JPEG, PNG and UNKNOWN for the three inputs, including after the parser list is reversed.
- The wrapped session always gets the bytes.
- The log copy, with CRLF appended for lines, appears only when `isDebugEnabled` is true.